Every video screen that opens the media picker passes the video select mode as the bare number 102. Each also checks the picker's result code against the bare number 19901026. These magic numbers are repeated across many activities, are hard to read and will silently break if the picker's values change. The picker calls and checks should use the picker library's own named values instead.

In VideoSecondCreationActivity, the picker is launched with an Intent to PickerActivity carrying "select_mode" set to 102 and "max_select_count" set to 1. The result callback accepts only a result code equal to 19901026 with non-null data, and a comment explains what that number means. The same literals are duplicated in the other video activities: audio extraction, variable speed, remove tailor, remove audio, playback, compression and tailor. Because of that, I want one consistent fix rather than a per-file constant. The picker library already exposes PickerConfig in com.dmcbig.mediapicker, so I'd reference PickerConfig.PICKER_VIDEO and PickerConfig.RESULT_CODE rather than define local copies that could drift.

This should change no behaviour, provided those constants equal 102 and 19901026. That is worth confirming in PickerConfig before relying on it. The extra keys such as "select_result" and "max_select_size" stay as string literals for now. Any other activity that still uses the numeric literals probably needs the same treatment. A check should confirm that picking a video still reaches the result handlers and that cancelling is still ignored.